Deleting a device leaves some of its per-device rows behind. The SNMP credential map, the device details and the managed object id rows are cleaned up, but the device's WMI credential mapping, its CLI credential mapping and its hardware component rows stay in the database after the managed object is gone. These orphaned rows pile up, and they may collide with a later device if its id is reused. Deleting a device should remove every row tied to that device's MOID in these tables too.

The device-deletion class builds its cleanup from a set of query strings, each keyed in queryMap under a "sub-" name. Three of the sub-queries that already exist have one shape: "delete from X where MOID in (select MOID from ManagedObject where NAME ?)", with the NAME condition filled in at run time. This shape covers MANAGEDOBJECTID, SNMPCredentialMap and OpmDeviceDetails. WMICredentialMap, CLICredentialMap and HardwareComponent are also keyed by the device MOID, but they have no entry, so their rows outlive the device. Related code elsewhere now draws new ids from MANAGEDOBJECTID ("insert ... default values returning MOID") rather than from the ManagedObject sequence. That makes complete cleanup by MOID matter more.

I follow the existing pattern. I add three query strings with the same subselect on ManagedObject by NAME and register them as "sub-WMICredentialMap", "sub-CLICredentialMap" and "sub-HardwareComponent" next to the OpmDeviceDetails entry. I avoid a cascade in the schema or a separate per-table cleanup routine, because that would split the deletion logic away from the place where all the other per-device rows are handled. Order needs care. These deletes select MOIDs through ManagedObject, so they must run while the ManagedObject row still exists. I still need to check how queryMap is iterated and make sure the "sub-" entries run before the ManagedObject delete, the way the existing sub-queries presumably do.

A test should add a device with WMI and CLI credentials and hardware rows, then delete it. It should assert that none of the three tables holds a row for the old MOID and that other devices' rows are untouched.